When images or index icons are refreshed several times in quick succession, only the last request is shown. Earlier calls to refresh a thumbnail or an index item's icon are lost, so some views stay blank or show stale pictures. Every refresh request should reach its own view with its own path or item, however fast the calls come in.

Right now RefreshImageView writes myImageView and filepath into the shared fields cachedImageView and cachedImageFilePath, then posts the single shared myRefreshImageView runnable to the handler. The runnable reads those fields only when the UI thread gets to it. If a second call lands before the first posted runnable runs, it overwrites both fields. Both queued runs then draw the last view and path, and the earlier request disappears. refreshIndexItemIcon has the same problem with cacheIndexIconItem, cacheDocItem and cacheDocIndex feeding myRefreshIndexItemIcon.

I could rewrite myRefreshImageView and myRefreshIndexItemIcon to take their inputs directly. The smaller fix keeps them as they are and posts a fresh Runnable per call that captures the arguments. That runnable sets the shared fields on the UI thread right before calling the existing runnable's run(). Since everything then happens on the UI thread, no other write can slip in between. docIndex has to become final so the anonymous class can capture it. Other code that posts myRefreshImageView or myRefreshIndexItemIcon directly, or reads the cache fields, probably still needs a check. A test should post two refreshes back to back with different views and paths and assert that each view gets its own image and that both index icons update.